The reader fragment gets the id of the bundled "pdfnet" raw resource from a helper class in an odd, unclearly named package instead of the module's normal Android resources. Maintainers want the resource to come through the standard resource mechanism so it is packaged and checked at build time.

Right now PSReader imports unnamed.RawResources. Inside the block guarded by !PDFNet.b(), it passes RawResources.pdfnet to PDFNet.c along with the application context from ReaderManagerInstance. Any Throwable there is wrapped in a ContentException. The name and origin of that helper are unclear. Its int constant is not tied to the resource table aapt generates, so it can drift from the actual packaged resource. It also depends on a class outside the app's own packages.

I'll reference R.raw.pdfnet directly and drop the unnamed import. The rest of the call and the error handling stay as they are. Other things need a look. The pdfnet file has to sit under this module's res/raw so R.raw.pdfnet exists. R has to be resolvable from this file's package, or imported. The RawResources class can probably be removed if nothing else uses it. A missing resource then fails at compile time rather than at runtime. A test should check that the initialization path opens the raw resource without hitting the ContentException branch.